The design system's custom views (Input2Text, BigButton, ProfileTabTitle, NavigationInputTextField and others) look up their layouts, ids, drawables, dimensions and styleable attributes through a separate ResourceIds indirection instead of the module's own generated R class. That extra layer is nonstandard and easy to let drift from the real resources, and it hides where a resource actually lives. We want these views to reference their resources directly through the design system module's R, with no change at all in how any view inflates, reads attributes or behaves.

Today Input2Text imports com.dranotra.designsystem.ResourceIds and reaches every resource through it: the trailing check icon through ResourceIds.Drawable2.icon_input2_trailing_correct, and the styleable array and every attribute index through ResourceIds.Styleable. The same pattern shows up in BigButton, ProfileTabTitle and NavigationInputTextField, which between them also use ResourceIds.Layout, ResourceIds.Id and ResourceIds.Dimen. The names under ResourceIds mirror R's names one to one except for the Drawable2 grouping, so the wrapper adds nothing except a place where it can fall out of sync.

The need is simply to drop the indirection. The design system module already generates com.dranotra.designsystem.R with drawable, styleable, layout, id and dimen classes. Pointing every view straight at it is the least surprising choice. Other options would be to keep ResourceIds and generate it from R, or to make it a typealias, but either keeps a second name for every resource. I'll swap the import and rewrite each reference to the matching R member: Drawable2 becomes R.drawable, Styleable becomes R.styleable, Layout becomes R.layout, Id becomes R.id, and Dimen becomes R.dimen. The member names themselves stay the same.

In Input2Text the logic around those references has to stay exactly as it is. setAttributeSet still gives text_limit_count a default of Int.MAX_VALUE, so there is no limit when the attribute is absent. helper_visibility still defaults to true, and android_enabled still goes only to super.setInputEnabled. setInput2State still runs last, so the attribute-driven state overrides whatever the earlier setters did. BigButton's ordering, where styleType is assigned before setSquare, and NavigationInputTextField's showHelper default of true also stay untouched. I'm only renaming references, not reordering anything.

The main edge case is whether every name I rewrite actually exists in R. The styleable indices such as Input2Text_android_text, Input2Text_android_inputType and Input2Text_android_imeOptions only exist if attrs.xml declares those android: attributes inside the Input2Text declare-styleable. The drawable names icon_input2_trailing_correct and ico_vector_field_nextarrow have to be real drawables in this module. If ResourceIds ever aliased a name to a differently named resource, a straight rename would hit the wrong resource or fail to compile. So I need to check its definitions against the R names before deleting it, especially the odd Drawable2 group.

Further files use ResourceIds too, so I'll sweep the whole module for the import and then remove the ResourceIds definition itself once nothing references it. If any consumer outside the module imports ResourceIds, it would break, and that probably needs a look before deletion. R in a library module is non-final, but none of these uses are in switch/when constants, so that doesn't matter here.

For tests, compiling is the first guard. Beyond that, I want an instrumented or Robolectric test that inflates Input2Text from XML with label, placeholder, text limit, enabled=false and a state. It should assert that the values are applied, that the trailing icon is set, and that the declared state wins over the earlier setters. Similar tests would check that BigButton picks up styleType and isSquare, that ProfileTabTitle underlines its detail text and honours invisibleDetail, and that NavigationInputTextField shows its helper by default. Together they pin down that the resource swap left behaviour unchanged.